The host driver and several Robolectric plugin tests each carry their own copy of the same polling loop. Each loop runs the main looper, sleeps briefly, and gives up after 10 seconds. The plugin tests also repeat the same reply handler, which records the result, the error code, or "notImplemented". Because these copies drift apart easily and clutter the tests, I want one shared way to wait for a Dart-side method call to reply. The timing and reply behaviour should stay exactly as they are now.

In HostDriver, the "wait" step, the method-call step and the "authenticate" step each run their own loop. The loop calls ShadowLooper.idleMainLooper, sleeps 5 ms, and stops once a condition holds or 10 seconds pass. The conditions are begun[0] reaching 0, a reply arriving or PaymentAuthViewModel.getCurrent() becoming non-null, and pending being null or set. The plugin tests repeat the same loop, along with an anonymous MethodChannel.Result that records replies. The fix is to move the loop into a shared helper in the app package that takes a BooleanSupplier, and to express each call site's condition as "done" rather than "keep going".

The inversion is where mistakes are easy. Each old loop continued while all of its terms held, so the done condition is the negation of their conjunction. For "wait", continuing while begun[0] > 0 becomes done when begun[0] == 0. For the call step, continuing while not replied and no current auth page becomes done when replied[0] or getCurrent() != null. For "authenticate", continuing while pending is non-null and not set becomes done when pending == null or pending[0]. The short-circuit order matters here, because pending[0] must not be read when pending is null. The checks after each loop, such as "no reply" and "authentication page", stay as they are, since on timeout the helper just returns like the old loops did.

The test classes switch to the same await, reply handler and call helpers, and drop their ShadowLooper and MethodChannel imports where nothing else uses them. Behaviour stays the same, so the existing plugin tests and host driver scripts should still pass unchanged. That includes a check that a call still yields exactly one reply.